The request error callbacks on the SMS login confirm screen and the forgot-password screen call their argument `baseResponse` or `result`. The value is an error, not a response, so the names mislead readers. The callbacks should read clearly, with no change in behaviour.

In `LoginSmsConfirmActivity`, the `request.onError` lambda names its parameter `baseResponse`. It reads `code` from it, and when the code is 210 it turns on the captcha check and shows the captcha container. For any other code it toasts the `message`. `ForgotPasswordActivity` has the same naming problem with a parameter called `result`, though it reads no code and only toasts the `message`. Both names suggest a successful payload, but what arrives here is an error carrying a code and a message. I'll rename both to `error` so the intent is obvious. The logic stays untouched.

This is a pure rename, so the 210 branch, `closeLoadingDialog`, and the toast paths stay as they are. The existing `?.message` safe call is kept in both spots, even though `error.code` is read without one in the login activity. Making nullability consistent is a separate question. No test should change. Existing behaviour around code 210 versus other codes should still pass as before.